On the customer-selection screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page of customers. Separately, pressing confirm with a stale selection index that lies outside the current list should be treated as no selection and prompt "请选择客户", not proceed.

Today loadMoreData increments pageIndex before calling getList, and the comment openly notes that a failure leaves pageIndex moved on. In the error handler, the pageIndex == 1 branch shows the status error view. The other branch only shows a toast. The next scroll-triggered load therefore asks for pageIndex+1, and the page that failed is never fetched. The simplest fix is to decrement pageIndex in that non-first-page failure branch, so a retry requests the same page again. I would rather do that than move the increment to the success path, because the request itself reads pageIndex when it is built. I also update the comment to match.

The confirm handler only checks mSelectPosition == -1. The existing comment already says the index must lie within the current datas, so any value below 0 or at or beyond datas.size() should show the same "请选择客户" prompt. Tests should cover two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, confirm with an out-of-range index shows the prompt.